The Realm-backed RecyclerView adapter base refers to Realm through short, unclear names: `g0`, `l0`, `q`, `r`, a nested `a_2` with fields `a` and `b`, and a listener method `a`. These do not match the Realm library's public API, so the class cannot be built or read against the library as published. The adapters also need to receive change sets through the listener method Realm actually calls. The wanted outcome is an adapter base that uses Realm's documented types and keeps its current fine-grained row notifications: deletions, insertions and changes.

Right now `RealmAdapter` holds a results collection in `data` and implements a listener interface through a method named `a(snapshot, changeSet)`. That method stores the snapshot. If the change set is null it treats the whole data set as updated. Otherwise it walks the deletion ranges from last to first and calls `notifyItemRangeRemoved`, then walks insertion ranges and change ranges forward, passing each range's start and length. The logic is sound. The problem is that every Realm type and member is referred to by an unclear short name, and none of them match Realm's published classes. Against the real library the class does not compile, and the listener method would not line up with the one Realm invokes.

I map each name to its documented counterpart by role. The model bound becomes `RealmModel`. The collection becomes `RealmResults`. The change set becomes `OrderedCollectionChangeSet`, and its ranges become `Range` with `startIndex` and `length`. The interface becomes `OrderedRealmCollectionChangeListener`, and its callback becomes `onChange`. The accessors `a()`, `b()` and `d()` are matched to `getDeletionRanges`, `getInsertionRanges` and `getChangeRanges` by how the loops use them. I keep the method bodies as they are: the null check, the reverse order for deletions so earlier removals don't shift later indices, and the forward order for the rest. Rewriting the diffing or falling back to a full refresh would lose the fine-grained animations the class exists to provide.

Anything that extends or calls this class has to follow. `RealmHeaderAdapter` overrides the callback and calls the super method when no header is shown, so it must rename its override and that super call. While there, I see it adds one to the range count as well as the start. The header only shifts positions, so the count should stay `length`; I fix that. `MessageListActivity` implements the same listener, and `ChatFragment` holds a `RealmResults` field, so both move to the same names. Other subclasses probably need the same rename and still need a look.

A test should feed a change set with several deletion ranges and check that removals are reported from the highest range down. It should confirm that insertion and change ranges pass start and length through unchanged, that a null change set triggers a full refresh, and that the header variant offsets start by one without altering the count.